When a sent order is reopened to view or resend its lines, the quantity, price and discount shown are not the ones the user entered. The lines in the outgoing order record need to carry those values so the resend line view shows what was actually ordered.

The line builder in GestorEnvio writes fixed-position fields into the record. At position 333 it currently writes dPrecio with 2 decimals, so the price sits where FrmVerLinReenvio expects the quantity. At 658 it writes the net price, meaning dPrecio minus its dDto percentage, where the discount belongs. When the viewer reads the record back, the quantity comes out as the price and the discount comes out as a net price. I want 333 to hold the line quantity, which I take from the cursor's c.getFloat(11), probably the quantity column, with 3 decimals so fractional quantities survive. Position 643 keeps dPrecio, and 658 gets dDto directly. I'm not adding a separate net-price field, because the viewer doesn't read one.

I still need to check that column 11 really is quantity and that the reader parses 333 with 3 decimals. The test should open the sent order's lines in FrmVerLinReenvio and assert quantity 125, price 0.25 and discount 20 on the second line.